The cancel click handler in InstallerCancelClickListener tracks whether it stopped a running download or extraction in a boolean named just `z`. That tells a reader nothing. Give it a descriptive name so the cleanup condition is easy to follow. Behaviour must stay exactly the same.

The handler in InstallerCancelClickListener does nothing when the state is InstallStage.NONE. Otherwise it sets the canceling stage and stops the worker of liteConfig.downloader, then does the same for liteConfig.pendingTask, each if present. A local `z` records that at least one stop happened. Cleanup runs only if `z` is set and both fields are null afterwards. That suggests a stop callback may already clear the field and handle cleanup itself, though I would check that. `z` hides this intent, so I'm renaming it to `stopped`, which matches the existing comment about cleaning up "only if a task was stopped."

This is a rename only. The order of setState and stop calls, the failure objects passed in, and the three-part condition all stay as they are. CancelCacheInstallClickListener has the same `z` pattern and gets the same rename for consistency. No new tests are needed, because behaviour is unchanged. Existing cancel tests, if there are any, should still pass.